Deleting a Deliverable fails whenever it has threads. The cascade that is meant to delete its threads, their messages and the direct replies to those messages breaks on the first related object. The related-object lookups return result maps, but the code treats each entry as a business object. Deleting a Deliverable should remove its threads, each thread's messages and those messages' one-level replies, deepest first, as the class documentation promises. Without this, users cannot remove deliverables that have any discussion attached.

The cascade makes three nested getRelatedObjects calls. The first finds threads from the Deliverable, the second finds messages from each thread, and the third finds replies from each message. Each call passes null for object selects and takes a MapList back. Each entry is then cast to BusinessObject and handed to newInstance. A MapList entry is a Map, not a BusinessObject, so the cast probably throws ClassCastException on the first iteration, before anything is deleted. With null selects the map may not even hold a usable id. Either way, there is nothing reliable to build a DomainObject from.

I'll request SELECT_ID explicitly with a StringList that holds only that selectable. I'll pass it as the object selects for all three lookups and reuse the one list, since every level needs the same single field. Each entry then becomes a Map. I'll read the id as a String and call the String form of newInstance. This keeps the code's own pattern of getRelatedObjects plus newInstance. Switching to some other expansion API would be a larger change than the defect needs. Asking only for the id also fits the existing comment that the objects themselves are all that is needed for deletion. I'll reword that comment, because it now wrongly says that no selectables are requested.

The order must not change. Replies are deleted first, then the message, then the thread. Each object's children have to be fetched while its connections still exist, and the per-iteration lookups already do that. Replies stay one level deep, as the comment states, and I'm not extending that here. The file needs imports for java.util.Map and matrix.util.StringList. The BusinessObject import may still be in use elsewhere in the file, so I need to check before touching it. I use a raw Map cast to match the untyped MapList.

A test should build a Deliverable with at least two threads, each holding messages, and some messages with replies. It should then delete the Deliverable and assert that every thread, message and direct reply is gone and that no exception is raised. It should also cover a Deliverable with no threads, where the empty lists should mean nothing is deleted besides whatever the method does afterwards.